The helper class FileUtils2 is hard to read because of its local variable names. Copy buffers are called bArr, the AES key spec is called key2 (easy to confuse with the key string parameter), and one catch clause uses e2 even though no other e is in scope there. These names say nothing about what the values are for, which slows review of the decrypt, unzip, copy and stream routines. Rename these locals to descriptive names. Behaviour, signatures, logging and thrown exceptions must stay exactly as they are now.

FileUtils2 has several routines built on the same pattern. The decrypt methods open a FileInputStream on the patch, wrap it in a CipherInputStream and copy it to a temp output file. The zip extraction copies each entry to a file. copyStream copies an input stream to an output stream. Each one reads into a byte array called bArr. The first decrypt method also builds a SecretKeySpec called key2 from the string parameter key. The copyFile method catches Throwable as e2 beside a separate catch that already uses e. None of this is wrong, but the names are opaque. key2 in particular reads like a second key, not the spec derived from the first one.

I'll keep this to local renames. The byte arrays become buffer, key2 becomes secretKeySpec, and the Throwable catch variable becomes e. I considered going further and pulling the repeated read/write loops into a shared helper, since copyStream already does the job. But copyStream uses a 4092-byte buffer while the other loops use 1024, and the zip loop calls os.flush() after every write. Merging them would change buffer sizes and flushing behaviour, which is not a pure rename. A rename keeps the behaviour the same and keeps the review trivial.

I need to check each rename for scoping conflicts. The catch variable e in copyFile is fine because catch parameters are scoped to their own block, so reusing e next to the earlier catch compiles. In the decrypt method I need to confirm nothing else in that scope is already called secretKeySpec. buffer also must not shadow any field or parameter. From the method parameters I can see, the names are patch, iv, key, src, dst, input and output, so there is no clash. I'll still check the parts of the method bodies not in front of me.

Every use of each renamed variable has to change together: the cipher.init call, the read and write calls in every loop, and both the log call and the IOException constructor in the Throwable catch. The log tag "FileUtils" and the exception message text stay as they are. The cipher transformation string and the buffer sizes are not touched. Nothing outside the file refers to these locals, so no other files need edits.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, a few checks are worth having. A round-trip decrypt of a known AES-CBC file should give the expected bytes. Extracting a small zip should give the correct first file. copyStream on input longer than 4092 bytes should copy every byte. A copyFile failure should still delete dst and raise an IOException whose cause is the original throwable.